The navigation directions classes for the farm profile screens fail to compile against the Navigation library the project uses. They override action id and arguments as Kotlin properties, but that NavDirections interface declares them as methods. Navigation between these screens should build and work unchanged.

Each private directions data class, such as ActionFarmProfilesFragmentToFarmProfileFormFragment and ActionFarmProfilesFragmentToFarmProfileDetailsFragment, overrides `actionId` as a stored val and `arguments` as a val with a getter that builds a new Bundle holding "projectId". The NavDirections we compile against probably comes from Java and declares getActionId() and getArguments() as plain methods. Kotlin cannot override a Java method with a property, so these overrides fail. The fix is to write them as `override fun getActionId()` and `override fun getArguments()`. Pinning a different library version would also work, but it would ripple through the rest of the navigation setup, so I rewrite the overrides instead.

Behaviour stays the same. The "projectId" default of -1L is kept, the action ids are unchanged, and a fresh Bundle is still built on every call. The same rewrite is needed in the form, details and collect-files directions classes, and probably in any others that still use the property form. A test should check that getActionId() returns the matching R.id action, that getArguments() carries the expected keys and values, and that two calls return separate Bundles.